The procedure classes use underscore-prefixed locals such as _stktoremove, _adv, _ap and _setstack. The key-binding class keeps a single binding in a field called keys. These names are hard to read and inconsistent with the rest of the code. I want descriptive names that say what each value holds, so the item-removal, advancement-award and blade-summon logic is easier to follow and review. Behaviour must stay exactly as it is now.

In UludagICRightclickProcedure, the player branch builds a throwaway stack of IcecolduludagItem named _stktoremove. A lambda uses it to match inventory items by type and remove one. The advancement block then looks up extremestuff:uludagadv into _adv and the player's progress into _ap. If the advancement is not done, it awards each remaining criterion through a loop variable called criteria, even though that holds a single criterion. The prefixes look like leftover scaffolding, and the plural loop name misleads. I'll rename these to stackToRemove, advancement, progress and criterion.

The same stack-removal pattern appears in UludagRightClickedInAirProcedure and once in SummonArcaneBladeOnKeyPressedProcedure. That file also has _setstack, which is the blade placed in the main hand, so I'll call it blade. SummonArcaneBladeKeyBinding keeps one KeyBinding in a field named keys, which I'll rename to key. The field is private, so its uses in initClient and onClientTick are probably the only references, though I'll check that nothing else reaches it.

Everything here is a pure rename. The lambdas still capture an effectively final local, the removal counts of 1 and 64 stay unchanged, and the advancement condition is untouched. A test, or a manual check in-game, should confirm three things. Each Uludag item use still consumes exactly one item and completes extremestuff:uludagadv. Pressing the summon key with an empty main hand still gives one blade, and pressing it again removes blades.